In the requirement detail screen, the field that holds the requirement's id is named `acid`. The name reads like an activity id, and nothing in it says the value is the requirement id passed in through the "id" extra. That id drives loading the detail, deleting the requirement and claiming it. The misleading name makes the screen harder to read, and a later edit could easily confuse it with an activity identifier. It should be named for what it holds, and the javadoc that refers to it should match. Behaviour must stay exactly the same.

Right now RequireDetailActivity reads the "id" string extra into a field called `acid` in initActivity. It passes that field to three RequestUtils calls: getRequireInfo in getData, delMyRequire in delRequireMent, and claimRequireMent in claimRequireMent. The javadoc on getData and delRequireMent also says "acid". The name probably comes from copying the activity detail screens, but here the value is a requirement id. Several files in this sweep are being cleaned up for similar naming problems, such as `houre` and the mismatched local names in registration and AddActivity. This screen should follow the same path.

I'm renaming the field to `requireId`, since that matches the methods it feeds (getRequireInfo, delMyRequire). I'm not pushing the extra key "id" or the `type` handling into a new constant or accessor. The caller sends "id", so changing the key would break the contract with whatever launches this activity. The default of 3 for a missing type, and the rule that types other than 1 or 2 leave the button as the layout defines it, stay as they are. The field is private, so nothing outside this class can reference it. Every use lies in this file: the declaration, the assignment, the three request calls and the two javadoc mentions. I'll grep the class once more for any stray `acid` before I finish. The null case when the extra is missing stays the same, because the value still goes straight into the request methods.

This is a pure rename, so there is nothing new for a test to cover. What a test should confirm is that the id from the intent still reaches all three requests unchanged. Starting the activity with a known "id" should show that value in the detail load, and again when delete or claim is triggered. Delete should still return RESULT_OK and close on errcode 0.